In the battle code, the per-unit fields on Role that hold battle choices have names that describe animation: animTable, dirAnimIndex, dirAnimCount, dirAnimDelay, skillFrames and flyFrames. The item tables skillType and skillLevel have the same problem. In fact these fields hold the chosen targets, the command, the chosen skill and item slots, skill ids, wearable kinds, and item type and target. The misleading names make the battle screen and fight logic hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

The battle screen draws a red box around each enemy or party member whose index appears in the unit's animTable. Enemies are checked as i + 10 and party members as i. Fight reads the same array as the unit's targets, and it uses dirAnimIndex to pick attack, skill or item (0, 1 or 2). useSkill indexes skillFrames with dirAnimCount. The skill menu here lists skillFrames as Equipment name ids. So animTable is really the target list, skillFrames is skill ids, and dirAnimIndex is the command. pauseTime, jumpStep, waitTime and lockTime are turn counters that Fight decrements each turn, which is probably why they become per-skill waits. In GameData, the skillType and skillLevel arrays are filled from the item "type" and "target" keys.

I'm renaming in place rather than adding new fields or accessors alongside the old ones. Two names for one slot would keep the confusion alive. Every use has to move together across Role, Fight, GameData and this painting code, and any other reader still needs a check, because a missed use simply fails to compile. Behaviour must stay the same. The null guard on skillIds in the skill-list loop stays, as does the +10 offset for enemy slots in the target check. A test should pin down that the target boxes still show up for chosen enemies and allies, and that the skill list still shows names and levels for each equipped skill.